Read-aloud marks the words being spoken by highlighting them on the page. Nothing in the test suite checks that this highlight really lands on the spoken text. If the highlight were drawn in the wrong place, for example on the wrong line, or if it were not drawn at all, no test would fail. The test class for the net TXT reader view needs a test showing that highlighting the first characters of a page changes the pixels where those characters are drawn, and leaves the next line untouched. That way read-aloud regressions are caught.

The existing tests for NetReadTxtView exercise touch selection. They open a book through the stub server, drive MotionEvents, and check getSelectedText against getCurPageContent. Nothing covers how a highlight span is painted. Read-aloud marks spoken words through highlightDigest with a BookDigestsSpan carrying TextStyle.HIGHLIGHT, and a bug in offset-to-rectangle mapping would go unnoticed. The only reliable way to check it is to render the page before and after and compare pixels.

I plan to render getContentView() into an ARGB_8888 bitmap before and after calling highlightDigest on offsets 0 to 2, the first two characters of the page. Inspecting span lists would only prove the span was stored, not that it is drawn over the text, so a pixel comparison fits better. I derive geometry from the view's own state: getContentRect for the text origin, textPaint's text size as the character cell, and font spacing plus textConfig.getLineSpace() as the line height. With those, the first cell at (r.left, r.top) should differ between the two renders. The same cell one line lower should not.

I compare only the upper half of each cell. That keeps the check clear of descenders or highlight edges bleeding into the following line's region, which could make the negative assertion flaky. The bitmap size of 480×800 is hard-coded. It probably matches the activity's layout under Robolectric, but I still need to confirm the content rect fits inside it, or getPixel will throw. I also need to check that textPaint and textConfig are reachable from the test package, and that Robolectric's graphics mode actually rasterizes drawText and rects. Otherwise both renders could come out identical and the positive assertion would catch it. No production code needs to change. Only the imports for Bitmap, Canvas, BookDigestsSpan and TextStyle are new.